Every window in the SDK casts the result of findViewByName (and sometimes findViewById) by hand, for example casting to RadioGroup, RadioButton, FrameLayout or TextView. This is repetitive noise in HomeWindow and its sibling windows, and it makes the setup code harder to read. The goal is to assign lookups straight to typed fields and locals with no cast. Behaviour must stay exactly the same.

Today HomeWindow wraps every lookup in a cast. Examples are radioGroup, contentLayout, the four tab RadioButtons, and the tv_gift and tv_notice TextViews in the onSuccess callback. The cast is needed only because findViewByName returns a plain View. I want the lookup itself to infer the target type, so each call site reads as a simple assignment. The cleanest way is a generic return bounded by View on the base classes that provide findViewByName: BaseWindow, BaseView and the Dialog builder used in TrumpetWindow. I prefer this to keeping the casts or adding one helper per widget type. With the generic return, every window (CouponWindow, RecordWindow, GiftWindow, ChargeWindow and others) can drop its casts in one consistent sweep. The DealWindow findViewById calls can lose their casts too, but probably only if the compile SDK already has the generic View.findViewById. That still needs a check.

Type safety does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of the cast. Some calls are chained without assignment, such as findViewByName("ll_window").setOnClickListener. Those must still compile, with the type inferred as View. I should also look for any call passed as a method argument or used in a ternary, where inference could become ambiguous. The main check is that the project compiles cleanly and that each window still inflates and binds its views as before.